The visits2 pager adapter extends an unclear base class named m0_2 and drives its fragment manager through short calls whose meaning is unclear. Its list callback overrides a method name that differs from what the other pager adapters use. It should read as a standard FragmentStatePagerAdapter with ordinary fragment-manager calls, so its behaviour is clear and consistent with the drug, visits and glucose adapters.

Right now VisitPagerAdapter extends m0_2. Its list callback overrides onDone, removes the list fragment with fragmentManager.o().n(currentFragment).g(), builds a VisitEditFragment and calls setEditMode(true) on it. The sibling adapters are moving to the real androidx names: FragmentManager, beginTransaction().remove().commit(), getCount, getItem, getItemPosition and notifyDataSetChanged. Their callbacks now override onEdit, and the edit fragment is flagged through setAutoClose(true). If this file keeps onDone and setEditMode, it probably no longer overrides anything in Callback or compiles against BaseFragment. So I'm renaming it to match, not leaving a one-off name.

I'm choosing FragmentStatePagerAdapter here, as DrugPagerAdapter does, instead of FragmentPagerAdapter. Page 1 swaps fragments, and the -2 return from getItemPosition has to rebuild that page. The parts of this file outside these hunks, such as the overrides of getCount, getItem and getItemPosition and the change notification after the swap, still need a look so they use the real names. A test should check that calling onEdit on the list callback removes the list fragment, that page 1 then shows a VisitEditFragment with auto-close set, and that the pager re-queries getItem.